The memories overview panel, like several other composable bodies, types its read-only animated values (alpha, scale, progress) as ValueHolder5. That ties these components to one concrete holder, even though they only read a value. Callers that hold an ordinary Compose read-only State, such as an animation result, cannot pass it in directly. I want the panel and its sibling components to accept any Compose State for these inputs, so that animation values can be passed straight through. What the panel draws and how it reads these values should stay the same.

MemoriesOverviewPanel is a Function3 composable body. It captures all of its inputs as public final fields through one long constructor. Three of those inputs are alphaState, scaleState and progressState, and all three are declared as ValueHolder5. As far as I can tell, the panel only reads these values when it draws. Matching code in ProfileCheerReveal reads its scale through getValue() and casts the result to Number. The panel depends on the ValueHolder5 type only for reading, so the Compose read-only State interface is the natural type to declare. The panel already uses MutableState for viewModelState, so using State fits the style of the file.

I could keep ValueHolder5 and wrap the callers' State in an adapter. That adds a layer for nothing. I could also widen the fields to Object and cast inside invoke, which is what ConnectorListLambda does with its shared slots. That loses type checking and moves errors to runtime. Changing the field and constructor types to State and importing androidx.compose.runtime.State is the smallest honest change. It works if ValueHolder5 itself implements State, or if every caller already has a State. I still need to check each call site that constructs MemoriesOverviewPanel.

The same switch has to happen in the sibling classes: ScreenContent2 (banner, background), StatusContent (visibility), ConnectorListLambda (fadeState, including its cast inside invoke) and ProfileCheerReveal ($scale, $offset and the local holders). Otherwise callers would have to convert between the two types. ConnectorListLambda is the risky one. Its invoke casts a generic slot, so the cast must match the type its constructor stores, or it throws a ClassCastException. A test should build the panel with a plain Compose State for alpha, scale and progress. It should confirm that rendering reads those values unchanged and that changes to the state still trigger recomposition.